The activity test checks the "seed" cookie by comparing it with a value read straight from the third-party client singleton, so it depends on that vendor class's internals. It should check only what the activity itself exposes, so the test stays valid if the vendor integration changes.

Today the test calls XigncodeInit, confirms the InitFail message reaches Unity, calls setUserInfo("1_42_Hero"), and reads activity.getCookie("seed"). It asserts a length of 64 and equality with XigncodeClient.getInstance().getCookie2("seed"). That last check means the test needs the vendor class on its classpath and assumes the activity hands the call straight to that singleton's getCookie2. If the activity caches the value, wraps it, or the test double for the client changes, the test breaks even though the activity still behaves the same.

I would rather pin down behaviour the activity shows. I read the cookie once before setUserInfo and again after, keep the 64-character length check, and assert with assertNotEquals that setting the user info changes the value. The first read may come back null or empty. assertNotEquals still works in that case, so I don't need a separate guard. Once nothing else in the class refers to the vendor import, I remove it. The later assertions on the pause, resume and cleanup log sequence stay as they are.